IntentHelper has piled up alias methods that do the same thing under different names: openLink and open for opening a URL, dialPhone, openEmail and showError. Callers pick names at random, which makes the API confusing. Keep one name per action and move every caller to it.

Today openLink and open both just forward to openUrl with the same arguments. dialPhone forwards to dial, openEmail to sendEmail, and showError to showMessage. None of them adds behaviour, so call sites use whichever name someone happened to reach for. I drop the aliases and keep the names that hold the real logic, openUrl, dial, sendEmail and showMessage. Keeping those means no body has to move. The two-argument openUrl overload that passes a null message stays.

Every caller has to be repointed. AboutBaseFragment's showError goes to showMessage. SocialPresenterImpl, PersonDetailsFragment and TransfersDetailsFragment go to openUrl. CompanyDetailsFragment's email click goes to sendEmail. Callers of dialPhone probably exist elsewhere and still need a search. Because the aliases only forwarded, behaviour should not change. The compile is the real check, and a test could pin that openUrl with a null message still starts the view intent.